On the comment management screen, paging through both the "waiting for comment" and "already commented" lists misbehaves. If a load-more request fails, the next attempt skips a page, so some comments never appear. When a page brings several rows, the list often does not show all of them. After another screen asks for the comment data to be refreshed, the waiting list may reload from a later page instead of the start. Paging should advance only when a page actually arrives, show every new row, and restart from the first page on refresh.

Right now both load-more handlers raise the page counter (`waitPage`, `alReadyPage`) before they call the presenter, and then pass the raised value to `getWaitCommentList` or `getAlreadyCommentList`. The guard in front of that stays as it is: a request goes out only when the current page is not the last one and the total page count is not 0, and a total of -1 still lets a request through. The trouble is the early increment. If the request fails or never returns a bean, the counter is already one ahead. The next pull then asks for the page after the missing one, and that page is lost for good. The "is this the last page" check also compares against a page that was never received.

I plan to make the counter mean "the last page we actually hold". Load-more will ask for `page + 1` and leave the field alone. The success callbacks will raise the counter once the presenter hands back a non-null `commentListBean`. I considered rolling the counter back in an error callback instead. But that needs every failure path in the presenter to report back reliably, which I would have to check. Advancing on arrival keeps the rule in one place. The counter now goes up even when the returned list is empty, because the server did answer for that page. The existing empty-page branch still posts its delayed toast, and its comment will need updating to match.

One thing to confirm: the blocks where the increment goes should be the load-more paths only. If the same callback also handles the first page, getting page 1 would move the counter to 2 and the first load-more would skip a page. I need to check how the presenter routes first-page and load-more responses before I rely on this.

The second problem is in `refreshDataForWait` and `refreshDataForAlready`. On load-more they append a whole page to the list and call `setData`. After that they report only `notifyItemInserted` at the old size, which covers a single row. With several new rows the adapter's idea of the count drifts from the data, and rows go missing or the view gets out of step. I could send `notifyItemRangeInserted` with the old size and the page length. But these methods sometimes also call `notifyItemRangeRemoved(0, index)` just before `setData`, so the exact range bookkeeping is fragile. `notifyDataSetChanged` is simpler and always correct. It loses insert animations, which I accept. The refresh branch, which also scrolls to position 0, stays as it is.

Third, the `"refreshCommentManagementData"` event handler calls `getWaitCommentList(waitPage, false)` without resetting the counter, so a refresh after paging reloads from the current page. I will set `waitPage = 1` first. That handler also resets a flag so the already-commented tab fetches its first page again on the next switch. Whether `alReadyPage` is reset along that path still needs a look; if it is not, the same stale-page issue applies there.

Tests should cover several cases. A failed load-more must leave the counter unchanged, and the retry must request the same page number. A successful page must advance the counter by exactly one, including an empty page. A page with several rows must end with the adapter count equal to the full list size. After the refresh event, the request must go out for page 1. It is also worth checking the boundary where the total is -1 or 0, so the unchanged guard still lets the first load-more through or stops it.